The ExitDialog test in GameCallsTest starts a second game run and calls waitForInit on it. That wait returns before the second init has really finished. The unfinished init keeps holding the init lock after the test ends, so later tests can block or become flaky. The test should only finish once the second init is complete.

Right now the test calls waitForInit for the first run, calls ExitDialog.getInstance, starts a second run, and calls waitForInit on that one too. The second run keeps the same duid as the first. So whatever waitForInit watches for is probably already true from the first init, and the wait returns early. The second init can then still be running when the test asserts and exits. Its init lock carries over into the tests that follow.

I'll keep the duid that waitForInit returns for the first run and count the "event" records for it before starting the second run. After starting the second run, I'll wait with GameRun.until, up to 8000, for that count to go up. That tells me the second init itself produced its event. Then I'll idle the main looper for 400 ms so any trailing main-thread work runs before the assertSame check. A fresh duid isn't an option, because the second run keeps the same one.